ResponseParser still hard-codes the protobuf message-id offset of 200 when it maps an unknown raw message id back to its classic id. That same offset already exists as a named value elsewhere in the code. The parser should use that single shared definition, so the two places cannot drift apart and the meaning of the number is clear.

When no parser matches rawMessageId, ResponseParser checks whether the id is above 200. If it is, it subtracts 200 to get a classic id, looks up the classic parser's name and raises an error asking for a dedicated protobuf parser. The comment explains the shift, but the literal 200 is repeated here. PROTOBUF_MSG_ID already carries that value in another file, where it is private, so this file cannot reach it. That is probably why the number was copied.

I prefer widening that constant to internal and using it in both the comparison and the subtraction over adding a second constant in this file. Two constants would bring back the same risk of the values drifting apart. Behaviour stays the same: the check is still strictly greater than, and the error text does not change. A test could pin down that an unregistered id above 200 still produces the error naming the classic parser, and that an id of exactly 200 does not.